TitleBarLayout sits on an unclear base class `b_2` and registers its insets handler through an opaque `ViewUtils.setDelegate` call. This makes it hard to tell what the widget is or what the delegate does. It should read as a standard Material app bar that plainly handles window insets.

Right now TitleBarLayout extends `com.google.android.material.appbar.b_2`. Its constructor passes `new TaggedDelegate(8, this)` to `viewsupport.ViewUtils.setDelegate`. Neither name says what it does. In practice tag 8 of TaggedDelegate is the window-insets callback for TitleBarLayout, and TaggedDelegate now implements androidx's `OnApplyWindowInsetsListener`. So the honest way to say this is to extend `AppBarLayout` and register the delegate with `ViewCompat.setOnApplyWindowInsetsListener`. I am not writing a new listener class, because TaggedDelegate already carries the tag-8 branch. A separate class would split logic that the rest of the project routes through that one dispatcher.

TaggedDelegate casts its target per tag, and a target of the wrong type fails with ClassCastException. So the tag-8 branch has to keep casting to TitleBarLayout. I still need to check that nothing else depends on `b_2` or the old `ViewUtils` helper. A test should confirm that an insets dispatch on a TitleBarLayout reaches the tag-8 branch without a cast failure, and that the layout still inflates as an AppBarLayout.